The analytics interceptor, which stamps outgoing requests with the user's advertising id and, once known, the AppsFlyer id, reaches into OkHttp's internals. It reads request fields directly, calls the raw Request constructor, and uses internal helpers for header checks, tag copying and empty byte arrays. It also lacks imports for the OkHttp types it names. So it does not build against OkHttp's public API and breaks whenever those internals move. It should rely only on public OkHttp calls and behave as it does today: each header appears exactly once, and the request's url, method, body and tags reach the chain unchanged.

Right now intercept pulls url, method, body, tags and headers straight off the request's fields. It copies the tags into a mutable map and then back into an unmodifiable one, falling back to EmptyMap. For each header it calls Headers.Companion.checkName and checkValue, then removeAll, then addLenient. Finally it builds a new Request through its constructor. Apart from removeAll, none of that is public OkHttp API. The okhttp3 imports are also missing, and Util.EMPTY_BYTE_ARRAY is fetched and never used. The cause is plain: the class is written against internals rather than the surface an app is supposed to use.

The public API already covers each step. Request exposes url(), method(), body() and headers(). Headers.Builder.set checks the name and value, drops any earlier value and adds the new one, which is exactly what the check/removeAll/addLenient sequence did by hand. Request.newBuilder() carries tags over by itself, so I no longer have to copy the tag map. That rules out rebuilding the request field by field with the public Request.Builder, because I would then have to carry the tags across by hand again. I will keep the readout of url, method and body and pass them back through newBuilder().url(...).method(...). That is redundant, but harmless, and it keeps the existing url == null guard meaningful. The only thing that really changes is the headers.

On edge cases: when appsFlyerId is still null, the AppsFlyer header is skipped, as before. A caller-set value for either header is replaced, not duplicated. An id with characters that are illegal in a header still makes set throw, just as checkValue did. For a bodyless GET, method(method, null) is accepted. The stray new LinkedHashMap<>() call stays harmless. Once the tag copying goes, the Collections and LinkedHashMap imports are probably unused and worth a look. Other callers in the project that touch Request internals the same way probably need the same treatment.

A test should run the interceptor against a fake Chain. It should check that a request already carrying X-User-Analytics-Advertising-Id ends up with the single new value. It should check that the AppsFlyer header is present only once AppsFlyerIdSource has an id. It should also check that the url, method, body and a tag set on the original request are all still there on the request passed to proceed.